The recordings list's view binding looks up its swipe-refresh layout, recycler view and empty-state text through helpers with unclear names. It also offers no way to release those views once the fragment's view goes away. It should use clearly named required-view lookups and support unbinding. After unbinding, the fragment no longer holds stale view references, and a second unbind fails loudly.

Today the RecordingsFragment_ViewBinding constructor assigns swipeRefreshLayout, recyclerView and noRecordings by calling Utils.c with the source view, an id, a "field '...'" label and the expected class. The name Utils.c says nothing about what it guarantees. The class claims to implement Unbinder but keeps no reference to the target and has no unbind. So the fragment's view fields stay set after its view is destroyed. I'll switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, labels and types, so that the required-and-typed intent is explicit. This matches the other binding classes being converted alongside it, such as RecordingsPlayerDetailFragment_ViewBinding and PlayerView_ViewBinding. For the same reason I won't leave this one on the old helper.

To support release, the constructor stores the target in a field. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference and sets all three view fields to null. I still need to check that the fragment calls unbind at the right point in its view lifecycle, probably in onDestroyView, and doesn't touch these fields afterward. A test should check three things: binding fills all three fields, unbind nulls them, and a second unbind throws.